The colour variant list cannot be built as it stands. It reads image fields from a colour variant under the names imagePath and imageUrl, which the variant model does not seem to have, and it builds its click handler and recomposition callbacks from classes that the project does not seem to provide. I want the list to compile and work again. Each card should show the variant's main image when that can be turned into a URL, fall back to the variant's plain image URL, and use an empty URL when neither exists. Clicking a variant should still reach onVariantClicked.

The variant list composable currently remembers its selection handler as a VariantListContent built from the list, onVariantClicked and a 0. Its restart scopes use VariantSelectorRestart for the list and ImageCardRestart, imported from media, for the image card. The image card takes imagePath from the colour variant, runs it through ImageUrls.toImageUrl, and falls back to imageUrl and then to "". None of these names appear to resolve. The variant model probably exposes the raw main image as variationMainImage and the resolved URL as image, so the fix for the image is to read those two fields and keep the fallback order exactly as it is.

For the callbacks I can either write three new single-purpose classes or point at lambda classes the project already has with matching constructor shapes. Those would be ProgressLazyListBuilder taking (list, onVariantClicked, 0), ProgressListLambda taking (changed, modifier, list, onVariantClicked), and TextLambda from app.consent taking (image, string, changed). Reusing them avoids duplicates, but I still need to check that each one's dispatch actually does the right thing. The branch selected by the 0 passed to ProgressLazyListBuilder has to call onVariantClicked with the tapped variant. The two restart lambdas have to re-invoke the variant list and the image card, not some other composable that happens to share the shape. The media import then goes away in favour of app.consent.TextLambda.

Per the new ImageUrls helper, toImageUrl returns null for a null path and for anything that is not an absolute http(s) URL, and it trims the path it keeps. A relative main image therefore falls through to image, and a variant with neither field ends up with an empty string. Tests should pin down the URL chosen in each case: http main image, relative main image with an image URL, and both missing. They should also check that a click delivers the right variant and that recomposition restarts the same composables.